The menu item class in the menu package is called MenuItem2. The name says nothing about what it is and suggests there is an older MenuItem. Give it a descriptive name that fits the select popup menu and the popup windows that use it. Keep every caller building and behaving as it does now.

SelectPopupMenu keeps its entries as MenuItem2 objects. It builds them in both addItem overloads, one taking an int typeId and one taking a String typeDes. It also passes them out through SelectListener.onItemSelected. The same class is used in several other places: the Kotlin PopupMenuWindow and ClassifyPopupWindow, the item lists and listeners in the search activities, AccountsFragment's filter fields and applyFilter, and TypeItem, which extends it. The "2" suffix is unclear and hides the class's purpose. I'll rename it to SelectMenuItem rather than add a typealias or a subclass, so there is only one type to keep in step.

This is a pure rename. The fields, constructors and getters stay as they are. Callers must change their imports and overridden listener signatures together, or the Kotlin overrides will stop compiling. TypeItem's superclass changes too, and FinancialSearchActivity's cast to TypeItem should still work. The existing SelectPopupMenuTest only needs its override updated. It should still show the text and typeDes reaching the listener unchanged.